The hospital-selection presenter tracks and releases its network subscriptions through types and methods with unclear names, `c_2`, `f_2`, `c()` and `e()`, imported from `z6`. A reader can't tell what they do, and the code doesn't match the RxJava 3 API the rest of the networking layer is moving to. The presenter should use the standard RxJava 3 disposable types, with no change in behaviour.

Right now `SelectHospitalPresenter` creates a `c_2()` as its `compositeDisposable`. In `onStartNetwork` it receives an `f_2` handle, tells the view `beforeNetwork()`, and passes the handle to `c()`. In `detachView` it calls `e()` after `super.detachView`. From how they are used, these are clearly a composite holder with add and dispose, but the names say nothing. The sibling presenters for signature, position and messages are getting the same treatment, and `BaseResponse.onStartNetwork` presumably now hands out a real `io.reactivex.rxjava3.disposables.Disposable`. This file has to follow, or the override signature won't match.

So I swap in `CompositeDisposable` and `Disposable`, replace `c()` with `add()` and `e()` with `dispose()`, and update the header comment that names `e()`. I keep `dispose()` rather than switching to `clear()`. That preserves the current end-of-life semantics: after detach, the holder rejects anything added later instead of being reusable. The order inside `onStartNetwork` stays as it is: view notified, then handle added. A check should confirm that a request started and then followed by `detachView` ends up disposed, and that the view callbacks still fire in the same order. The base `BaseResponse` signature still needs a look to make sure it matches.